The game screen code reaches common helpers (clamping a value into a range, rounding a float to an int, the empty list, a set of screens, attaching a suppressed exception, wrapping a caught failure) through short, unclear names such as `a.a_2.t`, `y4.a_2.I` and `k4.t_2.d`. Asteroid placement also lives in that same grab-bag holder as `a.a_2.P`. This makes free-play setup and asset loading hard to read and review. I want these calls to say plainly what they do, and asteroid spawning to sit with the other asteroid code under a name that describes it. Game behaviour must stay exactly the same.

Right now `GameScreenKt` leans on a holder class, `a.a_2`, and a few other unclearly named members. `a.a_2.t` and `a.a_2.s` clamp an int or float into bounds, `a.a_2.O` builds `GAME_SCREENS` and `a.a_2.l` attaches a suppressed exception when closing the wallets reader fails. `a.a_2.P` places the asteroids for both free play and level sessions. Next to these, `k4.t_2.d` is used as the empty list, `y4.a_2.n` wraps a caught throwable, `j4.h_2` is the type that marks that failure, and `y4.a_2.I` rounds a float to an int. The int, float, set and suppression helpers in `a.a_2` only delegate straight to `RangesKt.coerceIn`, `SetsKt.setOf` and `ExceptionsKt.addSuppressed`, so the indirection adds nothing except confusion.

The plan is to call the Kotlin library functions directly. That means `RangesKt.coerceIn`, `MathKt.roundToInt`, `CollectionsKt.emptyList`, `SetsKt.setOf`, `ExceptionsKt.addSuppressed` and `ResultKt.createFailure`, plus a check against `kotlin.Result.Failure` where the code now tests for `j4.h_2`. For the spawner I am moving `P` out of the holder into its own class, `bubble.AsteroidSpawner`, with the method named `spawn`. It uses `GameState`, `Asteroid`, `PolygonBubble` and the config ranges, so it belongs in `bubble`. Once the delegating helpers are gone, the old holder has nothing left worth keeping. I could keep thin well-named wrappers instead. But that only keeps a layer that the library already covers under names every Kotlin reader knows, so direct calls are the better choice.

Behaviour must not move at all. The `freeplay_count` and `freeplay_fragility` clamps keep their bounds: 1 to maxCount, and 0 to 100 before dividing by 100. The total units stay bounded by iClamp and capacity. The per-asteroid weights stay rounded and clamped to 1 and maxAsteroidUnits, and the cracky count stays rounded from fragility clamped to 0 and 1 times the count. Because the old int and float helpers delegated to `coerceIn`, the case where a minimum exceeds a maximum acts as before. For `y4.a_2.I` I am relying on it being rounding, which is what the surrounding comments describe. The wallets load still falls back to the empty list on any caught throwable, because a failure result and the `Result.Failure` check replace the old pair one for one. I also update the comment that names the failure type.

The same holder names appear outside this screen. `Feedback`, `ActionLambda`, `DispatchLambda` and `AppScreens` use the clamp, failure wrapping and check, empty list, rounding and suppression helpers too, so they need the same direct calls and imports. In `AppScreens` the drawing call through `y4.a_2.a` becomes `CanvasKt.Canvas`. Every caller of `a.a_2.P` has to point at `AsteroidSpawner.spawn`, and any other users of the holder probably need a look as well.

I am leaving other unclear names such as `k4.m_2.E0`, `q1.c_2.D`, `z4.d_2` and `b5.a_2` alone for now. That keeps this step narrow: a rename with no logic change.

A test should pin free-play setup. With a fixed seed and fixed preferences, including a stored count above a lowered maximum and a fragility outside 0 to 100, the asteroid sizes and cracky picks should match what they were before. A level session should spawn the same asteroids, and `GAME_SCREENS` should still hold exactly GAME, GAME_OVER and LEVEL_COMPLETE. When the wallets asset read throws, the result should be an empty list.